There is no Robolectric coverage for adding and editing instruction one-click executions from the one-click tab of the lighting host. That flow goes through several screens: the host starts AddWYOneKeyActivity, and that screen starts the area picker. Each next screen has to be driven from the exact intent its opener sent. Tests also need to build instruction rows from picked devices and press controls inside a row. Today those steps sit only in the instruction test, so any new one-click test has to copy them.

The WyTest base class has an `open` helper. It builds an Intent for a class from key/value extras, creates the activity with Robolectric and records the controller so it can be torn down. It then does the first-request settling. That works when a test starts a screen cold. The one-click test works differently. It clicks in the host, reads `nextStartedActivity`, and must start AddWYOneKeyActivity and then DialogBelongingAreaActivity with those captured intents. Rebuilding them from extras would lose whatever the opener put in.

I plan to split `open`. It keeps turning its pairs into an Intent and then passes that Intent to a new protected `launch(type, intent)`. `launch` holds the shared part: build, record the controller, setup, settle. That way both paths get the same teardown and waiting, and there is no second copy of it.

The private `pick` and `row` helpers in WYInstructionTest move up to the base class and become protected, with their bodies unchanged. `pick` posts a sticky list holding one WYInstructsData in room 1023. `row` measures and lays out the screen's recyclerView at 1080×1920 so that row 0 has a view holder. The base file then needs imports for View, RecyclerView, R, WYInstructsData and EventBus, and the private copies come out of the instruction test.

The new test should pin down several things. The host opens the add screen titled "新建执行". That screen opens the area picker from the intent it sends. When the instruction type is chosen through the dialog for type 111, the bean's op is actually stored, which needs the TypeClickListener fix.